When a new owner is picked on the change-owner screen, the call that shows that person's profile picture no longer matches the shared profile-image helper after its rework. It needs to match again so the screen builds and the selected owner's photo still appears in the user icon.

When an owner is selected, the fragment hides tvInitialOwner and passes four named arguments to ImageFileHelper.loadProfileImage: imageView, photoUrl, userId and isRound = true. The helper appears to have been reworked alongside other changes. Its signature probably no longer takes isRound, and its parameter names may differ, which would leave this call out of sync. Rounding is probably now decided inside the helper, but I still need to confirm the photo stays round on this screen.

I will pass the image view, the photo path and the user id by position and drop the rounding flag. Positional arguments do not depend on the helper's parameter names, which matters if those were renamed or if the helper is now declared in Java. The risk is order, so I must check that the helper's parameters really are view, path, id.

A null or empty userPhotoFilePathVal should still fall back to a default image. The call site does not handle that case, so the helper has to. Other callers of loadProfileImage probably need the same update. A test should select an owner and confirm three things: ivUserIcon receives the image for that user's path and id, tvInitialOwner is gone, and tvSelectedOwner shows the name.